The PDF and CSV traffic-report exports can leave the output file open when writing fails partway. The stream is closed only on the success path, so an error leaks the file handle in the cache directory. Both exports should release their stream whether or not writing succeeds.

For the PDF report, the code opens a FileOutputStream on the cache file, calls document.writeTo, then closes the stream. If writeTo throws, the close is skipped and the stream is never closed. The CSV export has the same flaw. It declares fos inside the try, writes the UTF-8 BOM and the rows, and closes it just before returning csvFile. Any exception jumps to the catch, which returns null while the stream is still open and out of reach.

For the PDF, the writing is a single call, so wrapping it in use is the simplest fix and closes the stream on both paths. The surrounding document.close handling stays as it is. The CSV block has many writes and ends with an explicit close and return. Rather than restructure all of it, I move fos out of the try as a nullable variable and close it in the catch. It stays null if FileOutputStream itself throws. A test should check that a successful CSV export still starts with the BOM and returns the file.